Staff can reach Advanced Actions for a player (teleport, heal, feed, game mode and more) only through the plugin's service API. No button in the Player Actions menu opens it. Staff who already picked a target in the panel should be able to open Advanced Actions for that player straight from the menu, without calling the API.

The Player Actions menu fills slots 13, 14 and 15 (Jail, the "Unavailable" chaos tools, Staff Mode), then 22 for Unmute and 49 for Back. The click switch has no case for slot 16, so slot 16 is free and nothing in the UI opens Advanced Actions. I'll put a Blaze Rod icon in slot 16 with matching lore. Its click case looks up `session.selectedTarget` with `Bukkit.getPlayer` and hands off to `RuntimeCommandSupport.openAdvancedPlayerActionsFromPanel`. I'm not rebuilding the menu here, because the runtime support probably already owns the permission check and the layout. The target can log off after being selected, so a null lookup should send "That player is not online." instead of opening anything.

The existing test calls `openAdvancedPlayerActions` through the service. It should now click slot 16 from Player Actions and expect "OmniPanel • Advanced Actions" to open. It should then heal Steve from slot 14, check his health is back to 20, and check that Back at 45 returns to Player Actions with Steve still selected. The API path stays covered for the permission-denied message shown to Steve.